The root settings screen crashes when it opens before the scanner service has a scanner attached, because the engine info summary assumes a scanner is always present. The root, broadcast, notification and scanner screens also give their preferences a data store of an unclear type, assigned straight to a field. Each screen should open reliably and keep preference values in an explicit store.

Right now onCreatePreferencesFix assigns a new Transition$1 directly to getPreferenceManager().mPreferenceDataStore. What that class does as a store is unclear, and writing the field directly skips the public setter. I'll give the four fragments a small PreferenceTypesDataStore that keeps string and boolean values by key in a HashMap, and install it with setPreferenceDataStore. It still has to be set before setPreferencesFromResource so the inflated preferences bind to it, with the tree walk after inflation. The scanner fragment's summary providers move from Symbol to SuffixSummaryProvider in the same pass. Other fragments may use the same pattern and need a look.

The engine info code casts scannerService.scanner to HoneywellSerialScanner and reads "Product Name" from softwareRevision. It throws when scanner is null, which probably happens when the screen loads before the service has a scanner. I'll use an empty product name when scanner is null and keep the cast otherwise. A non-Honeywell scanner still fails the cast, as the comment says. A test should open the root screen with a null scanner and check the summary starts with " - ", and check that values put into the store come back for the same key.